Serializers in the map search configuration code call AuthSettings to make child serializers nullable, and comparators and coroutine checks elsewhere also route through AuthSettings. An auth settings class should not be a home for general helpers. Calls should use the standard library utilities directly.

Right now MapSearchConfiguration's childSerializers builds its array by wrapping the layers ArrayListSerializer, the StringSerializer and the BooleanSerializer in AuthSettings.nullable. The same pattern shows up in SearchField, LayerSearchConfiguration, RecentSearch, MapState and GeocodeResultHelper. Several comparators and FindAllSectionsContinuation's isActive check also go through AuthSettings. The result is that serialization and sorting depend on an authentication class for something the libraries already provide. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly with fully qualified names, so the imports stay untouched. I'll do that in this file and in every sibling, keeping element order and the wrapped serializers exactly as they are.

The behaviour has to stay the same. The layers element is still a nullable ArrayListSerializer, and the comment about empty arrays still holds. A round-trip test should decode a configuration with layers absent, null, and as an empty array, and confirm the element descriptors still report nullable. After these call sites move, AuthSettings probably needs a look for helpers that nothing uses any more.